The service port caches in ServicesUtil are read and written from several threads, but the static fields are ordinary fields. One thread can build a port and another can still see null or a half-published object. Each lazily created service should be visible to every thread once it is set.

Each port (adminServices, moderatorServices, and the rest) is a plain private static field. It starts null, a getter fills it, and nullServices clears it again. The comments describe one lock per port, so creation is probably guarded, but reads outside the lock have no happens-before edge. A getter that checks the field without locking, or a reset in nullServices, may not be seen by other threads. A reference could even be observed before the object is fully constructed.

Marking each field volatile fixes visibility and safe publication without changing the per-port locking or the getter logic. I prefer this to making every getter fully synchronized, which would add locking on each access and undo the point of separate locks. Later I should check that the getters re-read the field inside the lock, in double-checked style. A test could reset the ports and then call a getter from many threads, asserting that they all receive the same non-null instance.